Resolving a content URI to a file path crashes in several cases. It crashes when the content resolver returns no cursor, when the cursor is empty, or when the provider has no image data column. In each of these cases the lookup should return null instead, so callers can handle an unresolvable URI.

The method queries the content resolver for MediaStore.Images.Media.DATA and then works on the cursor with no checks. If query returns null, calling getColumnIndexOrThrow on it throws. If the provider lacks the column, getColumnIndexOrThrow throws by design. If the cursor has no rows, moveToFirst's result is ignored and getString throws. The existing comment even admits the empty and null cases. The cursor is also never closed when any of these throw.

I'll return null right away for a null cursor. Then I'll switch to getColumnIndex and read only when the index isn't -1 and moveToFirst succeeds, leaving the path null otherwise. The cursor gets closed in a finally block. I prefer this over catching the exceptions around the old calls, because it states the expected cases directly. Callers probably need a look to confirm they already handle a null return. Tests should cover a null cursor, an empty cursor, a cursor missing the column, and a normal row returning its path.